The payment dispatch task still refers to Alipay and WeChat SDK classes and members that the rest of the app no longer uses. The activities and adapter hold a different Alipay helper and WeChat API type, so this task is out of step with them and probably fails to build. Both payment paths should start again, using the same SDK types as the rest of the app.

Today PayDispatchTask imports the Alipay helper `b` from `com.alipay.sdk.pay` and calls its `a(...)` method with the subject, a fixed description, the total fee and the order number. For WeChat it builds a `WxPayRequest` from `com.wxsdk.open.model.pay`, sets `timestamp` and `packageString`, and hands it to `activity.wxApi.sendRequest`. Elsewhere the activities and OrderListAdapter now declare `com.alipay.sdk.e.b` and `com.wechat.open.sdk.api.WeChatApi`, and PayInfoTask fills a `com.sdk.wechat.model.pay.WxPayRequest` using `timeStamp` and `packageValue` and sends it with `sendReq`. This class is the one left behind, and its member names do not match the classes its neighbours use.

I will follow PayInfoTask exactly rather than write a wrapper. I will switch the two imports, call `pay` on the Alipay helper, rename the two request fields, and send with `sendReq`. Adding an adapter layer would keep the old names alive for no gain. The pay_type checks, the argument order, `activity.payHandler` and the sources of partnerId, prepayId, nonceStr and sign stay as they are. I still need to check that the `e.b` helper's `pay` takes the same arguments in the same order as the old `a`. I also need to check that the type of `activity.wxApi` accepts this request class. A test should confirm the file compiles and that each wxpay value reaches the matching request field. It should also confirm that the Alipay branch still gets the subject, fee and order number.